The page fragment keeps receiving EventBus events after it is destroyed. It also thinks it is still in edit mode after an "EDIT_FINISH" message, so the next edit tap behaves wrongly. The fragment should stop listening once it is gone, and its edit state should reset when editing finishes.

PageFragment registers with EventBus, probably in onCreate or nearby, but I can't find a matching unregister. A destroyed fragment therefore stays subscribed. It leaks, and its handler can fire against a dead view. The fix that fits the lifecycle is to unregister in onDestroy, before calling super. I could unregister in onDestroyView instead. But onCreateView keeps and reuses the inflated view across calls, and the subscription belongs to the fragment rather than the view, so onDestroy is the right match. I still need to check exactly where register is called, so the pair is symmetric and register never runs twice.

In the event handler, the "EDIT_FINISH" branch shows tv_bottom_edit again with the text "编辑", but it leaves isEdit alone. The button label and the flag then disagree, and the next toggle goes the wrong way. Resetting isEdit to false in that branch fixes it.

A test should pin two things. After the fragment is destroyed it must no longer be registered with EventBus. After EDIT_FINISH, the next edit tap must enter edit mode.